Contact cursor code all over the messenger reads columns by hard-coded names like "JID", "PHONE_NUMBER" and "NAME". A typo or schema rename would quietly give wrong column lookups at runtime. Column names should come from one shared definition so readers stay in step with the schema.

In Utils, getSelectedContactId asks the cursor for the column named "JID". If that value is empty it falls back to "PHONE_NUMBER". The same literals are repeated in ContactsSelectionFragment, ContactListAdapter, ContactsListRecyclerViewAdapter, TrustedUsersFragment, CursorHelper and BlockedUserFragment. ContactListAdapter already reads Database.COLUMN_NUM_PHONE_NUMBERS for one column, so the gateway's Database class is the natural single source. I'll point every lookup at Database.COLUMN_JID, COLUMN_PHONE_NUMBER, COLUMN_NAME and COLUMN_CONTACT_IMAGE_URI instead of adding a second set of local constants. That means importing Database where it isn't imported yet, and Utils is one of those files.

Behaviour should not change, provided those constants hold the same strings the literals had. I still need to check that. getColumnIndex returns -1 for an unknown name, so a mismatch would show up only at runtime. The MatrixCursor built in contactCursorFromRecipient must use the same constants, so that a cursor built from a Recipient still reads back correctly. BlockedUserFragment's bundle key "JID" is not a cursor column, so it stays a literal. A test should run getSelectedContactId on a MatrixCursor: first with a JID, then with an empty JID, and check that the phone number fallback is returned.